The seller filter's area list is a static field called `cityArray`, but it does not hold cities. It holds the "all" option plus five districts of one city (福田区, 罗湖区 and so on). The name misleads anyone reading or using the area filter. The field should be renamed so it says it holds districts. The entries, their ids, their order and the filter's behaviour must not change.

Right now `SEARCHSELLERFILTERAREA` fills a public static `ArrayList` in a static initializer. It adds an entry with id 0 for "全部" (all), then the districts with ids 705 through 709. The class comment already calls these "fixed district choices", but the field is named `cityArray`. That mismatch is the whole problem. Nothing is functionally wrong. A reader of the popup call in `BelraRia_Seller_FenLei` would expect a list of cities and could misread what the filter id means. I'll rename the field to `districtArray` and leave the initializer contents exactly as they are. I'm not adding a deprecated `cityArray` alias, because keeping both names would carry on the confusion.

The list is public and mutable, so every reference needs updating together. I know of the area tab case in `BelraRia_Seller_FenLei`, which passes it to `PopUpUtils.showPopUpWindow`. I still need to search the project for any other use of `cityArray`, including reflection or string lookups, though those seem unlikely. A compile is the main check. A small test could confirm that `districtArray` holds six entries, with id 0 first and ids 705–709 following in order.